The sleep data screen no longer builds against the shared helpers it depends on. Its calls for duration formatting, the AI analysis card's three click callbacks, sleep stage ordering, the stage detail list, the empty oxygen chart and date parsing all use names or call shapes the helpers no longer offer. The heart rate, HRV and temperature screens are being moved to the same single card callback API. The screen should compile again and show exactly what it shows now: the same durations, placeholders, stage order, chart states, time labels and AI chat prompts.

Right now `SleepDataFragment` calls `formatDuration` as an extension on `Int`, imported from `ext`. It registers the AI card's three callbacks (yesterday, last three days, last week) through `setDateClickListeners`. It calls `SleepStageEvaluator.orderedStats` directly and hands the result to `sleepStageDetailAdapter.submitStats`. It calls `loadEmptyData()` on the oxygen chart view and uses `DateUtils.parse` and `DateUtils.format` in `formatTimeLabel`. None of these match the helpers as they now stand, so the fragment breaks the build even though its logic is fine.

The card is the clearest case. The heart rate, HRV and temperature screens each call it through a different method name, and all of them are converging on `setClickListeners`, which takes the same three positional lambdas. I keep the lambda order and the prompt strings exactly as they are, because the order is what maps each button to its period.

For durations, the helper is a top-level `formatDuration` in `app.touch` that takes the minutes as its first argument. The nullable total needs a `let` so that a missing value still falls through to "---" rather than formatting zero. The goal duration keeps its 480 default and the long sleep duration keeps its 0 default. The named arguments are the part I have to think about. The old call passed `unitSizeSp = 18, boldValue = true`, and the helper names its parameters `minuteTextSize` and `showHourAndMinute`. Mapping the unit size onto the minute text size seems right. Whether `showHourAndMinute = true` gives the same look as the old bold flag still needs a look at the helper, so I will check the rendered goal text rather than assume. The positional call for the main value, 32, 12, true, keeps its order after the minutes argument.

The rest is mechanical but has small traps. `SleepStageEvaluator` is reached through `INSTANCE`, and the adapter takes the ordered list through `submitList`, still passing `sleepStageDetailAdapter.compact` into the ordering. Empty-chart loading becomes a static call on `SleepOxygenLineChartView` that takes the chart view. It has to be used in both places: when `oxygenData` is null, and when oxygen data exists but the chart branch falls to the else. `formatTimeLabel` keeps its loop over the three patterns, including the empty one, and relies on `DateUtils.parseDate` returning null to `continue`. If every pattern fails it still returns `time.take(5)`. I also need to make sure `parseDate` really returns null on failure rather than throwing, because the loop depends on that.

Elsewhere, `SleepData` gains a secondary constructor so the mock mapper's older shape still builds, and the other three AI card callers move to `setClickListeners`. Other call sites of the old `formatDuration` extension or `DateUtils.parse` probably exist and need a search before the old forms go away.

A test should pin down several things. A null total sleep shows "---". The goal falls back to 480 minutes, and the long sleep value falls back to 0 and is formatted through the helper. Stats go through the ordering and arrive at the adapter in that order. A null `oxygenData` leaves the chart in its empty state with "--" start and end labels. A blank time yields "--:--", and an unparseable one yields its first five characters. Tapping the three card buttons should send the yesterday, three-day and one-week prompts in that order.